Some screens built on DataBindingFragment (and on its dialog counterpart) read the binding as a `binding` property, some call `requireBinding()`, and some run `binding { ... }` blocks on it. Today the base class only exposes `getBinding()` and keeps its binding field private, so these subclasses don't compile. All of these access styles should work. Each should return the same live binding, and each should fail with the same lifecycle-aware error when the view doesn't exist, so no screen gets quieter or different behaviour.

Right now the fragment holds its binding in a private nullable `binding` field. It sets the field in `onCreateView`, sets the layout's `lifecycleOwner` to `viewLifecycleOwner`, and clears it in `onDestroyView` before calling super. `getBinding()` is the only public accessor. It throws an IllegalStateException that names the fragment and its `lifecycle.currentState`. Subclasses that write `binding.foo`, `requireBinding()` or `binding { }` find nothing public to resolve against.

The plain fix is to rename the private field to `currentBinding` and add the three accessors on top of `getBinding()`, so there is one source of truth and one error message. A public `val binding` would collide with the private field's name, which is why the field has to move. The property's getter would also compile to a JVM method `getBinding()`, clashing with the existing function. I keep the function because callers use it, and give the getter `@JvmName("bindingProperty")`. A `binding(block)` function can share the name with the property, because Kotlin resolves call syntax against functions. I leave `isBound()` and `onViewCreated` untouched apart from reading `currentBinding`. The dialog fragment has the same field and accessor, so it needs the same rename and the same accessors to keep the two base classes aligned.

Edge cases: any of the new accessors used before `onCreateView` or after `onDestroyView` must throw exactly what `getBinding()` throws, not an NPE. A test should check two things. While the view is alive, all four paths return the same instance. After the view is destroyed, each of them throws IllegalStateException and `isBound()` is false.